In the category list screen, the field holding the loaded category list is called `responseHome`. That name suggests a home-screen response, which misleads anyone reading the fragment. It should have a neutral name that describes what it holds, with no change in behaviour.

CategoryListFrag keeps the last MainCategoryListObject from the view model's observer in a private nullable field named responseHome. It then passes that field's data?.institutes list to categoryAdapter via setData. The name probably came over from a home screen. Here it only hides what the field is: the API response behind the category list. I'm renaming it to apiResponse. It is generic, but it matches how the object is used and no longer points to a different screen.

This is a pure rename of a private field. The type, its nullability, the null-safe chain into institutes, and the ErrorResponse branch all stay as they are. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I still need to search the rest of this fragment for any other use of responseHome so the class compiles. A test only needs to confirm that categories still reach the adapter after a successful load.